The spectrum and oscilloscope views can show a different frame from the one they were asked to repaint. If the audio thread processes another block before Swing runs the queued repaint, it overwrites the frame. Each requested frame should stay fixed until it is painted.

Today `ready` is a two-state handshake. At 1, processReplacing may fill the FFT and oscilloscope buffers, and it then queues the view with SwingUtilities.invokeLater. When run() sees 1, it sets 0 and repaints. Between the invokeLater call and the moment run() executes, though, `ready` is still 1. A further processReplacing call can therefore keep writing into the buffer, and the painted frame reflects later audio rather than the block that asked for it. Clearing the flag earlier in run() cannot fix this, because run() is exactly what is late. So I will add a third state. processReplacing sets `ready` to 2 right before queuing the view, which stops further filling at once. run() in both FFT and Oscilloscope then acts only on 2, and paintComponent re-arms as before. The comment on FFT describing the handshake has to be updated to match.

The test has to make the race deterministic. I will run two process calls back to back inside SwingUtilities.invokeAndWait, so the event queue cannot run the queued run() between them. The second block uses -0.5 for both inputs. The assertions should still find the first block's values: 0.75 in the FFT buffer and 0.375 in the oscilloscope buffer. They should also find the sample rate set to 48000. The test method probably needs to allow the checked exceptions that invokeAndWait throws.